On the marketplace search screen, tapping contact on a listing whose data has no contactType crashes the app instead of doing nothing. The contact handler treats contactType as mandatory and throws as soon as it is missing, before it checks any option. Listings can arrive without a contact type, so this is an avoidable crash in a screen users touch often. When contactType is absent, the tap should be ignored quietly. Listings that do have a contact type should behave exactly as today, with case-insensitive matching for call, WhatsApp, chat, email and website.

Today `openContact` reads `feed.marketPlaceData?.contactType!!` in each `if`/`else if` condition. The comment says it plainly: a null value throws before any branch runs. This happens if `marketPlaceData` is null, which the `?.` turns into null, or if `contactType` itself is null. In either case the `!!` raises a NullPointerException and the activity crashes. The comparisons then use `equals(..., true)` against "CALL_ME", "WHATSAPP_ME", "CHAT", "EMAIL_ME" and "WEBSITE", ignoring case.

The smallest fix is to drop the `!!`. Kotlin's `String?.equals(other, ignoreCase)` is an extension on the nullable receiver, so a null `contactType` just returns false for every comparison. No branch runs and nothing opens, which is the behaviour I want. I could hoist the value into a local and return early when it is null, or switch to a `when`. Either would also work, but they reshape the function for no real gain. Keeping the existing structure also keeps the WEBSITE branch's extra `isEmptyString(websiteUrl)` guard where it is. I'll rewrite the comment so it states the new contract: a missing contactType matches no branch.

Other edge cases stay as they are. An empty or unrecognised contactType already fell through all branches, and it still does. Inside the branches, nullable fields such as `countryCode + mobile` are still concatenated with `+` on a nullable string, so nulls become the text "null". That behaviour is unchanged by this work. Other places in the project that read `contactType` with `!!` probably deserve a look, but this function is the one I'm fixing.

A test should call `openContact` with a `MarketPlaceFeed` whose `marketPlaceData` is null, and another whose `contactType` is null. Neither should throw and neither should start an activity. It should also confirm that a mixed-case value like "call_me" still reaches the dial branch.